In LinkDialog, the image loaded for the dialog's icon label is held in a variable called `anotherImage`. The name says nothing about what the image is for, which makes the dialog code harder to follow. It should be renamed to reflect that it is the icon shown next to the link text. Behavior must not change.

The dialog builds its icon label by opening `imagePath` as a resource stream, creating an SWT `Image` from it, and setting that image on `labelIcon`. The same image is then handed to `CloseLinkDialogListener`, probably so the listener can dispose of it when the dialog closes. The local holding it is called `anotherImage`, which implies a second image that doesn't exist and hides the fact that this is the icon. I'm renaming it to `iconImage` to match `labelIcon` and `gridDataIcon`.

The variable is local to this method. Its only uses are the `setImage` call and the listener constructor, so those two references are all that change along with the declaration. Nothing outside the method can see it. I'm leaving the other odd names in the method alone, such as `GdlinkText`, to keep this rename small. No test is needed beyond confirming that the dialog still opens with its icon and that closing it still goes through the listener as before.